The image matting screen has drifted out of step with its view model. Finished strokes are not reliably turned into undoable steps when the finger lifts. The brush size chosen on screen never reaches the view model. The pen size the user picks is not remembered for next time. Canvas and image layout changes are not passed to the model. The screen does not close after the mask is saved. It should also accept any NavController. Matting should work from end to end: paint or erase, undo and redo, save, and return to the previous screen.

Right now `ImageMattingContent` reads `model.mode` against `ImageMattingViewModel.Mode`, and it pops the screen when `model.finishEvent` becomes non-null. The view model now exposes `penMode` of type `PenMode` and a boolean `shouldExit` state, so the screen has to follow. The exit effect becomes keyed on `shouldExit.value` and pops the back stack when that value is true. Because the key is the value itself, the effect reruns when it flips from false to true, so it pops once. The checks for the pen and eraser labels, in both the slider title and the clickable mode text, switch to `penMode` against `PenMode.MARK`.

The real gap is that several things the view model needs never reach it. The drag detector only toggles `showMagnifier` on end and cancel. The model keeps an operation history that undo and redo walk, one entry per finished stroke, so the end of a stroke has to be reported. On both drag end and drag cancel I'll launch `stopDrawCoroutine` in `model.viewModelScope`. Those callbacks are not suspend contexts. Using the view model's scope also means the stroke is still committed if the screen leaves composition right after the gesture. Cancel has to commit as well, or an interrupted drag leaves a stroke half open.

The brush radius is computed in `LaunchedEffect(currentPenSize)` from density and pen size, but the model keeps its own `strokeWidth`, which defaults to 20. I'll write `brushRadius` into `model.strokeWidth` inside that effect so the two cannot disagree. The same applies to layout. The canvas/image-size effect resets zoom, pan and the touch point. At that same point I'll call `layoutChangeContinuation(imageSize, canvasSize)` so the model can redo its mapping between view, image and bitmap pixels. A zero size still needs a look, so the model is not told about a degenerate layout. The magnifier sizing, a third of the shorter canvas side, stays as it is.

For pen size, the slider currently only updates `currentPenSize` while it moves. I'll add a release callback that stores the value in AppSettings through its pen-size delegate. This saves once when the user lets go, not on every tick. The initial value is read through `AppSettings.INSTANCE.imageMattingPenSize`. Inspection preview still uses a fixed 15 and never touches settings. The way the slider and background composables are now called, with the composer and flag arguments passed explicitly, is unusual and unclear to me. I'll keep the argument order exact.

Other adjustments come along with this. `navController` in both `ImageMattingScreen` and `ImageMattingContent` widens from `NavHostController` to `NavController`, since only `popBackStack` is used. A `NavHostController` from `rememberNavController` still fits. The undo and redo buttons drop `Modifier.weight(1f)` and keep their natural size around the 36 dp spacer. The checkerboard backdrop is replaced by `EditBackgroundImageView`. Extra toolbar content from `MattingToolbarContent(model)` goes next to the mode label inside the `NoIndication` provider. The slider and background imports move to their new packages.

A Compose test should pin several things down. A swipe across the canvas, ending normally, adds exactly one operation to the history, and undo and then redo become enabled in turn. Tapping the mode label switches the label between pen and eraser. Releasing the slider stores the new pen size in AppSettings. After a save, the screen pops off a real NavHost. The test should also check that `strokeWidth` on the model follows the slider.